The country-select callback on the find-password screen, like many other single-argument callbacks in the app, implements the opaquely named `h.d.b_2` interface with a method `a`. It should implement RxJava's standard `Action1` with `call`, so the code is readable and fits the RxJava library it is used with.

Today `FindPwdCountrySelectCallback` implements `b_2<CountryItem>` and overrides `a(CountryItem)`. When a country is picked it writes the name into `tvCountryArea` and the plus-sign-prefixed `getInt_code()` into `tvCountryCode`. What `b_2` is supposed to be is unclear from its name. It has the same shape as `rx.functions.Action1`: one argument, void return. Moving to `Action1` gives the callback a name any reader recognises, and the callback probably gets passed straight to RxJava subscribe or event-bus calls that expect that type. I keep the body exactly as it is, so the displayed text and the stored raw code behave the same.

This can't be done in one class alone. The sibling callbacks in the register, login, circle, chat, donate and contacts screens move to `Action1` and `call` together. I still need to check every place that invokes `.a(...)` on these objects, or that declares a `b_2` parameter, and switch it over. After that, `b_2` may be unused. A test should pick a `CountryItem` and check that both text views show the same values as before.